The offline snackbar's retry action, run through ClickHandler, has no typed way to reach the web view screen and reload its link. Retry should reload the same URL in WebViewFragment, as it does for the product pages, so users can recover after losing connectivity.

WebViewFragment shows one URL in a WebView and loads it through loadPage. ClickHandler has to call back into its target screen when the retry action fires. The other files make it cast that target to a small interface per screen, each with one openLink(String) method: the ui interfaces for the web view and content pages, and the home interfaces for the product fragments. WebViewFragment implements none of these today, so ClickHandler has no typed handle on it.

I make WebViewFragment implement ui.WebPageFragment. openLink just delegates to loadPage(link), so it reuses the existing load path and doesn't start a second one. The method is final, like the product fragments' overrides. One edge case needs a look: the retry may fire after the fragment is detached. A test should check that triggering retry calls loadPage with the same link.